Several names in the ad-loading part of the adapter are misleading, which makes the code hard to follow. `loadAd` takes a parameter called `responseCode`, but it has nothing to do with a response. A local is spelled "adBaner". A flag called `needLoadPersonData` actually decides whether the whole list is added at once. The names should match what the values mean, and behaviour should not change.

In `loadAd`, the integer parameter is named `responseCode`, but the body never reads it. The name suggests some status value, while callers probably pass a list position where ads start, so I rename it `startPosition`. The local holding the `AdDisplay` from `adProvider.createView(parent)` is called "adBaner". That is misspelled, and it also clashes with the `AdBanner` type, so it becomes `adDisplay`. The null checks, the empty listener and `loadAds(parent, 1)` stay the same.

In the paging block, `needLoadPersonData` is true when `adView` is null, already loaded, or `adDisabled` is set. In that case the code adds all of `dataList`, computes `loadCount` as the ceiling of items over `pageSize`, and calls `notifyDataSetChanged`. The comment above it already describes this as "the whole list goes in at once", so I name the flag `addAllAtOnce` to match. I rename rather than restructure so the logic stays exactly as it is.

All three are local names, and a parameter name is not part of Java's call signature, so callers need no changes. A test should confirm behaviour is unchanged, for example that 30 rows at 12 per page still gives a `loadCount` of 3.